The sealed monthly-option type in searchhistory2 is named MonthlyOption2. That clashes with its serial name, which ends in MonthlyOptionDto, and with sibling types such as SearchHistoryDto. I want the Kotlin type renamed to match, without changing anything already serialized or stored.

LazyProvider returns a fresh value on each invoke, keyed by caseIndex. Any index outside 0 to 28, negative ones included, gets a SealedClassSerializer for the monthly option, and the KDoc names that type as MonthlyOption2. The mismatch lies only in the Kotlin identifier. Its @SerialName and the "weekdays", "everyday" and "selected_days" subclass names already say what the type is. I'm renaming the Kotlin identifier and leaving every serial name string alone, so encoded output stays the same. I prefer a plain rename over a typealias, because a typealias would leave two names for one type.

In this file only the import and the doc comment change. The rename also has to reach the sealed interface and its subclasses, the serializer's class and subclass arrays, the default in SearchTimes2.Monthly, and the when mappings in SearchHistoryRepository, AddSearchAction and RecentSearchRepository. Those whens have no else branch, except the ordinal decoding in RecentSearchRepository, so a missed reference should fail to compile. The serializer's subclass and serializer arrays must keep the order Everyday, SelectedDays, Weekdays. The descriptor name string in the serializer differs from the @SerialName prefix, so that still needs a look separately. Tests should pin down that JSON round-trips give the same discriminators, that the default is still Weekdays, and that stored ordinals 0, 1 and 2 still decode to the same variants.